Several product and category screens, including the two-per-row product list inside Activity_Home, are built on a base fragment class from the com.elvafen.translate.base package. That package sits outside the app's own com.zennodor.spazioapp code. This ties our screens to code we do not want to depend on, and it gets in the way of cleaning up or dropping that dependency. These fragments should rely only on the standard AndroidX Fragment. Behaviour must stay the same: the custom action bar, category title, bottom navigation, back button, filter and sort toggles, and product-map loading.

Right now Activity_Fragment_Products extends BaseFragment, imported from com.elvafen.translate.base. Everywhere it needs the host, it calls getLifecycleActivity(). In onCreateView it casts that result to AppCompatActivity and sets up the support action bar: custom display options, the custom_action_bar_accaunt layout and zero elevation. It puts the current category name into the bar's title and casts the host to Activity_Home to show the navigation view. The back button, the filter and sort toggles, and GoProduct all reach Activity_Home the same way. From the way it is used, getLifecycleActivity() probably just returns the hosting activity. I still want to confirm that it does nothing extra, such as caching or null handling, before I rely on that.

The problem is the dependency itself, not the logic. The fragment already imports androidx.fragment.app.Fragment, and none of its code needs anything from BaseFragment except that one accessor. The plain AndroidX getActivity() already gives the host activity. So the straightforward fix is to extend Fragment directly, drop the BaseFragment import, and call getActivity() at each place that used getLifecycleActivity(). The casts, the action bar calls and the navigation calls stay exactly as they are.

One alternative is to keep a base class of our own inside the app package with a getLifecycleActivity() method. That would leave every call site untouched. But it adds a layer that does nothing beyond what Fragment already offers, and it keeps a nonstandard name that readers have to look up. Using the framework accessor directly is easier to follow.

Edge cases come down to when the host is reachable. getActivity() returns null once the fragment is detached. The click listeners for back, filter and sort resolve the activity when the click happens, so a click arriving after detach would throw. GoProduct already wraps its call in a try that catches NullPointerException, and the swap keeps that catch. Whether the old accessor handled a missing host any differently depends on its body, which still needs a check. I don't want this change to quietly alter behaviour, so for now the guarding stays exactly as it is. Any hardening can be a separate decision.

The same pattern appears in other fragments: Fragment_Products, Fragment_Products_Brend and Fragment_MainCategories all extend BaseFragment and call getLifecycleActivity() in the same action bar setup. They get the identical treatment. In Fragment_Products_Brend, getLifecycleActivity() is passed into Objects.requireNonNull for the language lookup, so that becomes getActivity() as well. I also need to search the whole project for any remaining BaseFragment references or getLifecycleActivity() calls. Only when none are left can the dependency on that package be dropped without breaking the build.

For verification, the first check is that the project compiles with no reference to com.elvafen.translate.base. Then a test should open the product list from Activity_Home and confirm the following:
- The action bar shows the custom account layout with SingletonClassApp's category name.
- The navigation view is visible.
- The back button either restores the previous category from History or simply opens the first categories fragment, then opens the first categories fragment in both cases.
- Tapping filter checks it, unchecks sort and opens the filter fragment; tapping sort does the reverse and opens the sorting fragment.

A similar smoke test over the other converted fragments would confirm that their action bars and navigation are unchanged.